The signal-status helper now exposes `connectionState`, `isMdsOnline`, `isMdsAvailable` and `isInternetAvailable` as Kotlin properties instead of getter-style functions. Callers such as the abstract signal-check view model still call them with parentheses, so the module won't compile. Update those callers to the property form so the signal check behaves as before. Also use the extension form of `rxThreadIoToMain` for consistency.

`AbstractSignalCheckViewModel` sets up `mdsConnectionState` from `ottSignalStatusHelper.getConnectionState()` and passes `isInternetAvailable()` and `isMdsAvailable()` into `toSuspendCoroutine`. In `OttSignalStatusHelperImpl` these checks are now `override val` properties with getters, and `connectionState` is probably a property too, so the parenthesised calls no longer resolve. The fix at these call sites is to read them as properties. The getters still build a new `Single.fromCallable { ... }.onErrorReturn { false }` on every access. That means each suspend call still gets a fresh, lazy Single, and a gateway exception still becomes `false`, as it did before.

For `forceCheckConnection` I keep the `Single.fromCallable` wrapper so that `updateConnection` runs only on subscription, as the comment says. I only change the call to the receiver-style `rxThreadIoToMain()`. I need to check that the extension overload exists for `Single`. Other subclasses and view models that call these helper members probably need the same edit. A test should confirm that `forceCheckConnection` does not call `updateConnection` before subscription, and that a throwing gateway makes `isMdsAvailable()` return false.